The big map screen only works when MainActivity hosts it. In any other AppCompat activity it crashes on a cast while setting up. It should show its map and action bar in any AppCompat host, and still unlock the drawer when MainActivity hosts it.

Right now BigMapFragment casts getActivity() to MainActivity for two things. It fetches the support action bar that way, and it calls lockDrawer(false). That ties the fragment to one host. Placed in any other activity, for example another AppCompatActivity, the cast throws a ClassCastException before mapView.getMapAsync runs. The action bar does not need MainActivity at all, because getSupportActionBar belongs to AppCompatActivity. So I cast to that instead. Only the drawer is really specific to MainActivity, so I guard lockDrawer with an instanceof check.

I keep the host-specific call behind a type check rather than adding a listener interface for the host. There is only one such call, and this is the smallest change. A host without an action bar is already handled, because the existing bar != null check stays. A test should host the fragment in a plain AppCompatActivity and confirm it does not crash. It should also confirm that under MainActivity the drawer still ends up unlocked.